Every GET sent over https is signed with the app's credentials, and there is no way to send one without them. Some requests need to reach the server with no authorization attached. Callers need a plain unsigned GET, while all other requests keep being signed as they are today.

Today every request goes through doRequest, and `sign` skips only connections whose protocol is not https. For an https URL it goes on to attach authorization, using authToken when one is set. The scheme is the only thing that decides whether a request is signed, so a caller cannot ask for an https GET without credentials.

I could thread a flag through doRequest's parameters. That would touch its signature and every caller, though, such as doGetRequest and doPostRequest. Instead I'll add a `noAuth` field that `sign` checks before the scheme test, plus a new GET method that sets the field, calls doRequest, and clears it in a finally block. That way a thrown exception can't leave later requests unsigned. The field belongs to the instance, so until it is cleared the flag applies to every call made on that instance, not only that one. Whether any instance is shared across threads still needs a look. A test should check three things: an https GET through the new path carries no authorization, an ordinary GET right after it is signed again, and the flag is cleared even when the request throws.